Our activities and fragments return the literal 3 from initVariableId() as the data-binding variable id for their view model. That number is only right by coincidence of how binding ids are generated today. Adding or renaming a layout variable can shift it and silently break view-model binding across screens. They should reference the generated id for the viewModel variable instead.

In MyCarSourceListFragment, initVariableId() returns 3, and a comment says it must match the id the view model's item binding uses. The base class probably passes this value to setVariable on the layout binding. The ids in the generated BR class are assigned by the data-binding processor from the set of declared variable names, so 3 is not stable. Once a variable is added or renamed anywhere in the module, the number can point at a different variable. Then setVariable quietly does nothing, or binds the wrong variable, with no compile error. Returning BR.viewModel makes the compiler resolve the right id, and it fails the build if the variable disappears. That is why I prefer it to keeping the literal or moving it into a shared constant, which would just hide the same guess in one place.

The same literal shows up in many fragments and in LoginActivity and MainActivity, so each one gets the import and the same substitution, and the stale comments go away. I still need to check that every layout really declares a variable named viewModel. The comments also say item bindings in the view models pass 3 to ItemBinding.of. Those calls probably need the matching BR constant too, so I'll review them. A useful test inflates a screen and asserts that its view model is attached to the binding.